Several screens, this logout dialog among them, build their background modifier by constructing the Compose foundation `BackgroundElement` directly at each call site. That ties many UI files to a foundation class. Background modifiers should be created through one shared app-level entry point, with rendering unchanged.

In the logout dialog body I build `modifierBackground` by calling `companion.then` on a freshly constructed `BackgroundElement` that takes `surfaceColor`, `backgroundShape` and the no-op `inspectorInfo`. The same direct construction appears in the safety status halos, passcode instructions, dropdown menu, notification items, change-password screen and the background helper. Each of these imports the foundation class itself. I want a single place that creates the element, so I plan a static `background(color, shape, inspectorInfo)` factory in `app.ui.ComposeElements` that every call site uses. I would rather do that than keep repeating the constructor and only wrap it in a few places.

The argument order and the cast to `Modifier` stay as they are. The comment about appending the background before the chain is materialized still holds, because the call stays at the same position. The factory has to return the same element with the same equality behaviour, or recomposition could differ. A test should check that the factory's result equals a directly constructed element built from the same color and shape. The duplicated import in the safety status file is harmless but still needs a look.